When the paths tab is hidden from the bottom bar, the You tab no longer behaves correctly: selecting or highlighting it targets the wrong tab position. The You tab should keep working whether or not the paths tab is shown, because hiding that tab only makes it invisible.

In hidePathsTab, the tab at position 2 only gets its view visibility set to GONE. It stays in the TabLayout, so the You tab keeps position 3. The code still sets youIndex to 2, as if the tab had been removed. Anything that looks up or selects by youIndex then hits the hidden paths tab instead of You. Removing the tab for real would make 2 correct, but showing it again would then need re-insertion and would shift other logic. Keeping visibility-only hiding and leaving youIndex at 3 is the smaller fix. availableTabsIndexes still shrinks to 0..1 as before.

The class doc comment says youIndex moves between 3 and 2. It needs rewriting to say the index stays 3. I should also check whether a matching show method or any other place sets youIndex to 2. A test should hide the paths tab, select You, and assert that TabLayout position 3 is selected and colored, not the hidden tab at position 2.